The domain interface for looking up issues is named IssueRepository2. That name is confusing: it looks like a stray duplicate of the networking IssuesRepository and does not match the *Handler naming used by its implementation and sibling interfaces. It should get a consistent handler-style name everywhere it is used, with no change in behaviour.

The interface in co.belrovel.android.domain.handlers is implemented by IssuesHandlerImpl, which wraps the networking IssuesRepository. DomainModule binds it through provideIssuesHandler, and the IssuePageViewModel constructor receives it as a parameter already called issuesHandler. Only the type name is off. Next to IssueStateHandler, TrackingHandler and UserHandler, "IssueRepository2" reads like a second repository rather than a domain handler. Renaming it to IssuesHandler brings it in line with the implementation, the provider and the parameter name. I'm not adding a typealias for the old name, because that would leave the confusing name in use.

This is a pure rename, so every reference has to move together: the interface declaration, the supertype of IssuesHandlerImpl, the return type of the Hilt provider, and the import and constructor type in each IssuePageViewModel. There is one under a different source set, with internal fields. Anything else that imports the old name probably needs a project-wide search as well. Tests only need to confirm that the Hilt graph still compiles and injects the view model.